The shared patrol test base cannot express the patrol rules we need to cover. It has no way to cut the device off the network, so we cannot check that track points or reports made offline are kept locally and sent to the patrol once the connection returns. It cannot run the upload service that sends them. Dialog handling only looks at the newest dialog, which breaks when the app stacks one confirmation on another. Looking up a user's running patrol is private to a single test class. These helpers belong in the base class so rule tests can rely on them.

PatrolTestCase gives the patrol tests their shared setup: the Picasso provider, cleanup of rows a test adds to the fake server, starting the location service, feeding GPS fixes, and clicking dialog buttons. The new rule tests need more than this. The first is a start far from the reach, where the app asks twice: "继续巡查" and then "继续开始". The second is a too-short patrol that can only be discarded. The others are points and reports that must survive a lost connection. Each of these runs into a gap in the base class.

The dialog gap is the most direct one. dialogButton now calls clickText on ShadowDialog.getLatestDialog(). When one dialog closes and the app opens the next one, or when an older dialog is still showing, the latest dialog may be the wrong one, or one that is already dismissed. I want it to go through ShadowDialog.getShownDialogs() from newest to oldest, skip any that are not showing, and click the first one whose decor view contains the text. I also want it to assert up front that such a dialog exists, so a missing prompt fails with a clear message and not a null pointer. The same search, as dialogShows, gives waitFor a condition like "the question has appeared", so a test can wait for the second prompt before it answers.

activeTask is private to PatrolJobTest. It finds the user's task on the fake server whose status is not "2". The rule tests need it too, so I am moving it into the base class as a protected static. PatrolJobTest then uses the inherited version.

Simulating offline is the harder part. Setting the ConnectivityManager shadow's active network to null probably changes only what the app believes. HTTP calls would still reach the fake server and succeed, so nothing would ever be queued. To make every call really fail, I will reach into OkHttpClientManager's mOkHttpClient field by reflection and add an interceptor that throws IOException. Turning the network back on removes that same interceptor. Because DOWN is a single static instance, remove() finds it by identity. The client is the manager's singleton, so the change reaches every request the app makes. Tests must restore the network in a finally block, or the interceptor would leak into later tests that share the singleton. Changing the interceptor list in place depends on OkHttp 2's interceptors() returning a live, mutable list, and I believe it does.

When the network returns, the queued points go out through UploadService. The platform would start it when the app stores a point or an event, but Robolectric does not run it by itself. runUploadService builds and creates it. removeOwnRows destroys it next to the location service, so its work does not run on after the test.

The tests should pin down several things. A far start creates no task until "继续开始" is confirmed. A patrol of about 9 m shows the discard choice and leaves the task with status "1" until it is discarded, and then it is gone. A fix taken offline lands in the local store read by ApiService.readDataFromDB and does not reach the task's userPosition. After the network is back and the upload service runs, that point reaches the task with the right longitude, and the store is emptied. A report whose upload fails is kept with the patrol and sent later.